The SDK's base error type is now `SocketDisabledException` and the initialization error is `TimeoutError`; Poll and TextContent now live in `model2`. The chat session tests still use the old names and packages, so they no longer compile. They need to follow the new names and keep checking the same behaviour: avatar lookup failures, and how a bad site configuration is reported and retried.

Today the session tests import `CrispException` and `InitializationError` from the error package, and Poll and TextContent from the old content package. Two tests depend on the error types. One loads an operator avatar for an unknown id ("nobody") and expects the callback to receive a `CrispException`. The other configures "unknown-site" and waits for an error event. It expects an `InitializationError` whose cause is a `CrispException`, with a non-null `retryAction` and no live session. Those types are renamed and the content classes have moved, so the test file breaks on imports and on its `is` checks.

I'll rename at each use rather than add aliases for the old names. That keeps one vocabulary across the project. `SocketDisabledException` is still the root of the hierarchy: `NetworkException`, `SettingsException`, `EmptyResponseException` and `InvalidFormatError` all extend it. So `is SocketDisabledException` is exactly as broad as the old check. It passes for any SDK error, not only a disabled socket, and the name makes that easy to misread. Pinning the message to `SOCKET_DISABLED` or `NO_SESSION` would be stricter. However, I'd need to confirm which message the "nobody" path really produces, so I'll keep the type check for now. The settings-failure test should still insist on a non-null `retryAction` and that `SocketManager.isSessionLive()` stays false. The rest of the test file should be checked for other references to the old content package.